After MainActivity is recreated, for example by a rotation or a configuration change, duplicate tab fragments pile up in the content area. The activity also loses track of the real tab fragments. A recreate should leave exactly four tabs, with one shown and its tab text highlighted.

Today, on every creation, MainActivity builds four new fragments and adds each one to contentFl, hidden. After a recreate, the FragmentManager has already restored the previous four. The container then holds eight fragments, and the fields clockFragment, alarmFragment and the others point at fresh instances rather than the ones the manager holds. The likely fix is to give each tab a tag, such as "tab" plus its index. On setup I look each tag up with findFragmentByTag and reuse the restored fragment when one exists. I add a new fragment only when none is found, and I hide every tab either way. I could instead skip adding whenever savedInstanceState is non-null. That would be less exact, though, and it would still leave the fields and the array pointing at the wrong objects. After commitNow I also copy the array back into the typed fields. I still need to check that selectTab, and anything else that reads those fields, works on the restored instances.

A test should recreate the activity after switching to the alarm tab. It should then pin down three things: that exactly four fragments have id contentFl, that ClockFragment is the one shown and not AlarmFragment, and that clockTv has the selected colour.